The title-bar binding classes in the app identify the title variable by a hard-coded numeric id. That number breaks silently whenever the data-binding id table is regenerated with different numbering. Setting the title and notifying property changes should keep working regardless of how the ids are numbered.

Right now ActivityBillBinding's setVariable switches on the literal 193 to decide when to call setTitleBean, and setTitleBean calls notifyPropertyChanged(193). That literal only matches the generated id for titleBean while the BR table happens to assign it 193. If a variable is added or removed anywhere in the project, the numbering shifts. setVariable then falls through to its default branch for the title, and listeners get notified under the wrong id, with no compile error. The fix is to refer to BR.titleBean and import com.jaldelor.moumoulook.BR. BR fields are compile-time constants, so they remain valid switch labels.

The same literal sits in the other hand-written bindings, including the Pay, Recharge, Set, Shopping, CustomMarker, CircleHelp, AcReport, Prerogative, MyCoupon and MyHomepage ones. They all need the same replacement, plus the BR import wherever it is missing. Some of those classes may already have that import, which still needs a check. A test should pass BR.titleBean to setVariable and expect true, and check that setTitleBean notifies a registered callback with BR.titleBean.